The app's version-number accessors crash with a NumberFormatException when a version string has non-numeric suffixes on a component, for example a pre-release or build tag after the digits. Major, minor and patch numbers should still be read from such strings, using just the leading digits of each component.

Right now each of the three accessors splits the version string with a separator produced by StringDecoder.decode, which I leave as it is. It then picks component 0, 1 or 2, guarded by `length != 0`, `>= 2` and `>= 3` respectively, and passes that piece straight to Integer.parseInt. If a component carries trailing text after its number, parseInt throws. So an ordinary tagged version string breaks every caller of the accessor that reads the tagged component.

I'll strip everything from the first non-digit onward with `replaceFirst("\\D.*", "")` before parsing. A stricter regex or a try/catch with a fallback would either reject these strings or hide the value, whereas here the leading number is what is wanted. The length checks and the split stay the same. One edge case remains: a component that starts with a non-digit, or is empty, becomes an empty string and parseInt still throws, so callers may need a look. Tests should cover plain "1.2.3", suffixed parts like "1.2.3-beta" and "1.2rc.3", and the short-string cases.